The toast helper in the utils package is still named ToastUtil, while its neighbours follow the plural convention (LoadingViewUtils, WaitDialogUtils, ListUtils). It should take the plural name too, and every fragment and dialog that shows toasts needs to keep compiling and behaving the same.

In SpeakListFragment, when the server returns a message instead of data, onMessage calls refreshHelper.finishLoad(pageSize) so the refresh or load-more indicator stops. It then calls ToastUtil.showToast(getActivity(), result). The same class is used for toasts across many fragments, including SpeakContentFragment, UndertakeAnswerFragment, RepresentEvaluateFragment, ActiveSituationFragment, ProposalTotalFragment, ConclusionLookFragment and AttendancePersonDetailDialogFragment. The singular name breaks the Utils convention that LoadingViewUtils, WaitDialogUtils and ListUtils use, so I'm renaming the class to ToastUtils rather than adding a second alias class alongside it.

For this fragment the work is an import swap and one call site. The signature of showToast stays as it is, and the refresh handling around it does not change. Every other caller has to move in step, including those that use showToastRes, or the build breaks. I should grep for any leftover ToastUtil reference. There's no behaviour to test beyond a clean compile and an unchanged toast on a server message.